The serial device layer has several rough edges. When a line read times out, the background read keeps going and takes the bytes that the next query's reply needs. After close(), isValid() and isOpen() throw instead of returning false. Setting an empty output terminator while debug logging is on throws. Port-name calculation only handles ports 1 and 2, so higher port numbers map to the second port. These problems should be fixed, and the device test should cover each one so the behaviour stays fixed.

SerialInputStream reads a line by submitting a task and waiting on readTask.get with the timeout. When a TimeoutException is thrown it only logs and returns null. The task is never cancelled, so it keeps running read() in the background until it sees a terminator or -1. With a device that sends text without a line end, the orphaned task consumes the bytes that belong to the next reply. The following query then gets nothing useful, or times out as well. The fix is to cancel the task with interruption on timeout. The read loop also has to check Thread.currentThread().isInterrupted() so that it actually stops. A blocked read() probably won't respond to the interrupt, so the stop happens at the next byte. That is acceptable, since a chatty device keeps sending bytes. Giving the read its own deadline inside the loop would mean more changes for little gain.

The close-path throws have a simple cause. Both isValid() and isOpen() dereference a field that close() sets to null. A null check that returns false is the natural answer: a closed device is neither open nor valid. Keeping the exception would force every caller to track close state on its own.

setTerminator formats terminator.toCharArray()[0] when debug logging is on. An empty string makes that index fail. I will treat an empty terminator the same as null, using Zfunc.isEmpty, in the log branch. I will also format with an explicit (int) charAt(0), because %03d on a char is a format error as well. An empty terminator is a legitimate case: a command can carry its own line end.

calcSerialPortName picks between two hard-coded names on POSIX and Solaris. I will compute the name from the port number instead: "/dev/ttyS" plus port minus one on POSIX, and "/dev/term/" plus the letter 'a' offset by port minus one on Solaris. I will leave the other branch of the method alone. Input checking for port numbers below 1 still needs a look. The test will check the POSIX mapping through both the String and int overloads, so it only runs meaningfully on a POSIX host.

For the test, the python peer gets a CHAT command. After receiving CHAT, it writes an 'x' every 50 ms until the next line arrives, and it does not store CHAT among the kept commands. With the input timeout set to 2 seconds and drain-for-query off, readLine() after CHAT must return null. The next STATUS query must then return a reply ending in "xZAR >OK 2 SET=1,SET=2". Without cancellation, the stale task would swallow that reply. With cancellation, the chatter gathered before the reply stays at its front, because nothing drains it. I will switch drain back on afterwards.

Next, with the "serial" logger raised to DEBUG, I will set an empty terminator and send "SET=3\n". Then I will set ";\n" and send "SET=4". The status query should then list SET=3 and "SET=4;" together, with the peer stripping the line end. Finally, I will close explicitly inside the try-with-resources and assert that isOpen() and isValid() are both false. That also shows close() tolerates a second call from the try block. The Cmd enum gains CHAT, and the imports gain assertNull and the logback classes.